Tapping the like ("zan") control on a question answer does not reliably reach the event bus: the call uses an unclear method name instead of the standard EventBus post, and the login check reads the login flag differently from the rest of the app. Liking should work and be testable.

Today toggleZan in QuestionAnswerHolder reads "login_tag" through PreferenceUtils.getBoolean. If the user is logged in, it builds a ZanRequest whose like flag is the opposite of item's current state, sets the reply id, and hands an EventBean with codes 470 and 471 to EventBus.getDefault().d(...). Otherwise it opens LoginActivity. The name d is unclear and does not match the post, register and unregister calls that P2PMessageFragment is moving to. So I'll call post, which is the method subscribers actually receive from. I'll also read the flag through getBoolean2, which is probably the accessor the rest of the app now uses, much as that fragment uses getString2. I still need to confirm that getBoolean2 stores the flag under the same key and uses the same default.

I'm also dropping private on toggleZan so a test can call it directly rather than simulating a click through the holder's view. The comment already says item and the icon are not changed here, and that stays true. A test should pin down both branches. With the login flag true, exactly one EventBean (470, 471) is posted, and its request carries item's id and the inverted like value for both isLike states. With the flag false, LoginActivity is started and nothing is posted.